The more-services screen keeps receiving event callbacks after it is closed. A failed department-list request (error flag "1") also empties the service type list that was already there. The screen should stop listening once destroyed, and an error response should show its message while leaving the existing list alone.

In `onNext`, once `findDeptListResult` is non-null, `mServiceTypeList` is cleared before the flag is checked. When the flag is "1", the code only shows `err`, so the list ends up empty and nothing refills it. I'll move the clear into the success branch, right after the try/catch and just before the `addAll`. I could put it at the top of the else branch instead, but the try block in between may still use the current list, which needs a look. Clearing next to `addAll` keeps the replace step in one place. A successful response with empty `data` still clears the list, which is correct.

The activity has `onEventMainThread(MoreServicelistCacheEvent)` but no unregister. I'll add an `onDestroy` that unregisters from `EventBus` before calling super. I need to confirm where registration happens, probably `onCreate`, and that it runs only once.

Tests should check three things:
- An error response keeps the earlier entries.
- A success response replaces the list without duplicates.
- An event posted after destroy does not reach the activity.